In the QQ share plugin, ShareWFQQSDK, some names are misleading. The init helper is named and logged as if it set up WeChat sharing, even though it creates the Tencent QQ instance. The activity-result callback field is misspelled "ctivityCallback". This makes the code and its logs confusing to read and debug. QQ-specific code should carry QQ names, and the typo should be fixed. Behaviour must not change.

Right now initSDK stores the context, parses the params and then calls initWXShareSDK. That method logs "initWXShareSDK appId：" and calls Tencent.createInstance with the QQ_APP_ID value. The name was probably carried over from the WeChat plugin. Anyone reading the log or the call site would think WeChat is being set up inside the QQ plugin. Separately, the WFActivityCallbackAdapter field is named ctivityCallback, and setActivityCallBack passes it to WFSDK.getInstance().setActivityCallback. I'm renaming the method to initQQShareSDK, updating its log text to match, and renaming the field to activityCallback.

This is naming only. The same Tencent instance gets created, and the same callback object gets registered. Both members are private or package-level, so the rename touches only the declaration and its one use in this class. I should still search for any other reference to the old field name in the same package before committing. The sibling files get similar cleanups in the same pass: sharePlatform's parameter becomes shareType, and the WeChat size variable becomes sizeKb. There is no logic to test. A build that compiles, plus a smoke check that QQ share still returns results through onActivityResult, is enough.